MediaPlayerService spells out its notification action strings (play, pause, stop) in full at two places: where the intents are built and where onStartCommand matches them. It also hardcodes the foreground notification id 101. If one copy changes and the other does not, the notification buttons stop working and nothing flags it. Those same values also need to be usable by other code that sends or checks these intents. The wanted outcome is a single shared definition for each action and for the notification id, with the service's behaviour left exactly as it is today.

Right now MediaPlayerService builds its notification intents with literal strings such as "com.ralmetor.app.services.mediaplayer.MediaPlayerService.action.play". The switch in onStartCommand compares the incoming action against copies of those same literals. Play toggles through playPauseMediaPlayer, pause calls pauseMediaPlayer, and stop calls stopMediaPlayer. startForeground is called with 101, and a comment mentions that number. The strings only match because they were typed the same way twice, and the compiler checks none of it.

I'll use a shared Constants class in com.ralmetor.app.common, with an ACTION group for PLAY_ACTION, PAUSE_ACTION and STOP_ACTION and a NOTIFICATION_ID group holding FOREGROUND_SERVICE. A private static final field inside the service would also remove the duplication. I'm choosing a shared class because other code may want to send these actions, and it fits the wider cleanup going on alongside this one. That cleanup moves PLAYER_STOPED and PLAYING_SOURCE onto PlayerHandler, moves the podcast type 11 and PODCAST_DELETED onto PodcastItem, and replaces the literal API level 33 with VERSION_CODES.TIRAMISU. One requirement is easy to miss: Java only accepts a switch case label that is a compile-time constant. So the action fields must be static final Strings initialised with literals, not values computed at runtime. I need to check Constants for that, since it may not exist yet.

The constant values must stay byte-for-byte the same as today's strings and 101. Any external sender, or a notification already posted with the old action, must still resolve. The three pending intents share request code 0 and are told apart only by action, so the action strings must stay distinct. Otherwise one pending intent would replace another. Keeping the same id also means each rebuild still replaces the notification in place. I'll reword the comment so it no longer names the number.

Nothing else in this class needs to change. I'll search the project for other places that still use the raw action strings or 101 and point them at the constants. A useful test starts the service with each action, built from the constants, and checks that the right handler runs. It should also confirm that the foreground notification is posted under FOREGROUND_SERVICE and that each rebuild replaces it rather than adding a second one.